The statistics data screen scopes its queries incorrectly. It is supposed to restrict ordinary (non-admin) accounts to their own figures and let administrators see everything. Instead it fills in the user id only when nobody is logged in, so a normal logged-in account gets unscoped data. Failed requests are also only written to the log, and the user is never told that a refresh or report failed. This screen should follow the same role check, API client and error reporting that the other statistics and supply screens are moving to, so every screen behaves the same way.

Today `initView` sets `shopData.userId` from `UserSession.getLoginEntity()` only when `!UserSession.isLoggedIn()` is true. That condition is backwards for its purpose. A logged-in user who is not an admin keeps an empty `userId`, so `getTodayData` and `getTradeData` go out with no user filter. A logged-out session takes the login-entity branch, where the entity is probably absent, and the safe-call chain then falls back to "". The real intent is role-based: admins see the whole shop, and everyone else sees only their own rows. I am keying the check on `UserSession.isAdmin()`, the same check that `SogViewModel` is switching to in place of `!isVisitor()`. That keeps one definition of "manager" across screens. Staying with a logged-in or visitor check would leave this screen out of step with the others.

The network calls go through `ApiClient.apiService`, while the neighbouring view models reach the same backend through `ApiClient.userApi`. I am pointing `getTodayData`, `getTradeData`, `getCycleWeek` and `getCycleQuarter` at `userApi`. That only works if `userApi` declares those methods with the same parameter order, because `getTradeData` passes `retailShopName`, `userId`, `day` and so on positionally. I still need to check those declarations, and to confirm that `ApiResult.parse` accepts their return types for `DataWeekEntity` and `DataQuarterEntity`.

For errors, `ApiResult.logError(e)` only logs. I am replacing it with `ApiResult.handleError(e)` in all three catch blocks, matching `SogViewModel` and `StatisticsCommodityViewModel`. It probably also surfaces the failure to the user, though I should confirm what it does on this screen's context and threads. The surrounding control flow stays as it is. The item-building failure path still calls `finishRefresh()` itself, and `queryDataReport` still ends the refresh in its `finally`. The cycle loader still fetches both lists before it clears `weekItems` and `quarterItems`, so a failure on either call leaves both lists untouched. One case to look at: a non-admin whose login entity or `datas` is null still ends up with an empty `userId`. I want to check whether the server treats that as "all users".

Tests should check several things. A non-admin session gets `userId` equal to the login entity's `userId`, and an admin session leaves it empty. The today and trade requests carry that value. A thrown exception in each of the three paths reaches `handleError` and still ends the refresh where it did before. A failure in either cycle call keeps both the existing week list and the existing quarter list, and a repeated successful refresh does not duplicate entries.